The shared static `dateFormat` in StickyPathDispatcher is a plain `SimpleDateFormat` that every routine in the class uses. `SimpleDateFormat` is not thread-safe, so concurrent formatting can produce garbled timestamps or exceptions. Concurrent format calls should yield correct output, keeping the same pattern and the same public field.

Right now `dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the doc comment says it is one instance shared by every routine in the class. `SimpleDateFormat` keeps mutable internal state while it formats, so two threads formatting at once can corrupt each other's output. The other dispatcher classes that declare the same field have the same problem and need the same treatment.

I considered a `ThreadLocal` or a switch to `DateTimeFormatter`. Either one changes the field's type, and callers that use `dateFormat` directly (probably `dateFormat.format(new Date())`) would break. Instead I subclass it anonymously and override the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`. `DateFormat.format(Date)` should funnel through that overload, so the field's type, pattern and name all stay as they are. Parsing remains unsynchronized, and I still need to confirm that nothing here parses. This needs an import of `java.text.FieldPosition`. A test should format the same date from many threads and check that every string matches the expected output.